The lesson model is still called Lesson2, a leftover suffix that says nothing and clutters every signature, cast and instanceof check that handles lessons. Rename it to plain Lesson throughout the app and tests, without changing how lessons load, show or bind.

LessonViewHolder.bind takes a Lesson2 and fills the subject, remarks and group text from its fields. The same type appears in several other places. LessonsView.showLessons takes it, and so does LessonsPresenter.deliverLessons. The three ScheduleDataSource loaders return Observables of it. TodayRecyclerAdapter uses it in its instanceof chain in getItemViewType, getHeaderId and onBindHeaderViewHolder, and casts to it before calling bind. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a Lesson subclass or alias. Either of those would leave two names for one thing.

This is a pure rename. Field access such as lesson.subject and the view-type numbers stay as they are. The class file in app.model.spinner has to move too, and I still need to check that nothing else already occupies the name Lesson in that package or clashes through imports. Javadoc comments that mention Lesson2 should change as well. TodayScreensTest has to keep mapping lessons to section "L", and a compile plus that test should confirm that no reference to the old name remains.